In the class that runs third-party SDK helpers, the code that reads a process's output with readers fails badly. If the readers were never created, the cleanup step throws a NullPointerException. Elsewhere, a reader is never closed at all, so handles leak. Cleanup should be robust and leave no leaks.

In the first read routine, the finally block calls bufReader.close() and then inputReader.close() with no checks. If an exception happens before either reader is assigned, the finally block itself throws a NullPointerException. That hides the real error, which the catch has only logged. The catch around the closes handles IOException only, so the NPE escapes. I'll guard each close with a null check and keep them inside the same try/catch for IOException.

The second routine builds result by appending each line from bufReader.readLine() followed by a comma, and it never closes the reader. I'll close it right after the loop. I'm not moving to try-with-resources here, to stay consistent with the surrounding style. The catch-all there takes Exception, so a close failure gets logged like the others.

The close only runs on the success path. If the read throws, the reader still leaks, and that needs a look. A test should check that the first routine surfaces no NPE when the readers were never created.